The drag-handle lambda in the lesson bottom sheet calls `BottomSheetDefaults.DragHandle`, which is an experimental Material 3 API, without opting in. Every sheet in the vendor products UI should build cleanly with no opt-in errors or warnings, and the lesson sheet's handle should keep its current look.

The singleton object for the lesson sheet holds `lambda_1`, which draws `BottomSheetDefaults.DragHandle` at 82 by 9 dp in `AppInfoManager.accentColor`. That API is marked experimental in Material 3, so the compiler flags the use unless the caller opts in. The other sheets in the package have the same handle: files, pictures, course, chapter, product, discount code and products. All of them need the same treatment, and `AddNewChapterBottomSheet` also needs it because it uses `ModalBottomSheet` and `rememberModalBottomSheetState`.

I'll put `@OptIn(ExperimentalMaterial3Api::class)` on the property itself and import the marker class. A module-wide compiler flag or a file-level annotation would reach further than this one call needs, and annotating the property matches how the sibling files handle it. The handle's size and color don't change. The checks are that the module compiles with no experimental-API diagnostics and that the handle still renders at 82 by 9 dp in the accent color.